On a narrow phone screen, the status tabs at the top of "My ads" can break a label in the middle of a word and wrap it onto a second line. That looks broken and is hard to read. Each of the four tab labels should stay on a single line. The host test suite should catch it if this regresses, and it should keep a picture of the tab strip for reviewers.

MyAdsTest opens the account screen, taps "My ads", waits for the "Honda PCX 125" row and checks the expected texts. It then moves on to "Pending". Nothing checks how the tab labels are laid out, so a label that wraps mid-word passes unnoticed. To pin that down I find the TabLayout in the decor view and collect its non-empty TextViews. I expect exactly four lines, one per label, in the form listOf(1, 1, 1, 1). Comparing the whole list also catches a tab that disappears or a label that is added. Line counts depend on real text measurement, so I run the class with GraphicsMode NATIVE. I also save a picture called "my-ads-tabs" so the layout can be looked at, not only asserted. The layout fix itself probably lives elsewhere and still needs a look; this test is what guards it.

Native graphics may change timing for other host tests. The sign-in flow in ChangePasswordTest already races a notification notice whose "OK" can come before or after the account screen. There I fold the OK tap into the until loop, so it is handled whichever comes first.